When a booklet push arrives (Type "3", carrying a "BookletUrl"), the notification does not lead to the booklet. Only event pushes, opened at their event via ContentId, are handled well today. Tapping a booklet notification should open the booklet link in a viewer, so guests can actually reach the booklet they were sent.

Today the messaging service reads "Type" and "ContentId" from the push data and builds a notification whose content intent launches MainActivity, which then navigates to the event screen with that eventId. A booklet push has no ContentId, so nothing tells it where to go, and the service never reads the booklet link. It needs to take "BookletUrl" from the data into the notification model next to eventId. Then, when the type is 3, the content intent should be an ACTION_VIEW intent on that URL rather than the usual launch into the app. Handing the link to an outside viewer avoids adding a screen to the app. The notification building code, probably in the same service, still needs a look to see where that choice belongs.

In the existing push test I'll reuse the same data bundle: set Type to "3", drop ContentId, add a BookletUrl, deliver it, and check that the notification's saved intent is ACTION_VIEW with exactly that data string. The event path stays covered by the earlier asserts. I'll also widen the class comment to mention booklets.